When a task form is compiled in the DESIGNER-SIGN-DOCUMENT branch, the project-detail pass and the later performer pass mutate the same layout components, so field properties from one pass leak into the other. Each pass should work on its own components so the generated DSL stays correct.

Right now projectDetail is filled with BeanUtils.copyProperties from pageDslDto. That is a shallow copy, so projectDetail's layout is the same list, holding the same component objects, as pageDslDto's. addPropertyToFields then edits those components in place for the charge pass. In the DESIGNER-SIGN-DOCUMENT branch the performer pass runs on pageDslDto's components afterwards, and it sees the charge-pass edits. The existing comment already describes this sharing.

I'll keep copyProperties for the scalar fields and replace only the layout with a deep copy made by round-tripping it through JSON into a list of AbstractComponent. That needs AbstractComponent, and probably its subclasses, to deserialize polymorphically with fastjson. I still need to check that nested children survive and that a null layout does not break anything. A copy constructor would be cleaner, but no such constructor exists for the component tree. A test should run the sign-document branch and assert that the performer components carry none of the charge-pass properties.